In the translate branch of the AI photos screen, the local names are confusing. `slat` is a misspelling of "salt", and `to` holds the whole request query even though "to" is also one of its parameters. The names should read clearly so the signing code is easy to follow and maintain, with behavior unchanged.

Right now this branch trims the text from `urlEt` into `q` and builds a query string with q percent-encoded through `Uri.encode`, from zh, to en, the appid and the salt. It then appends an MD5 sign of appid + raw q + salt + secret and passes the result to `fanyi`. Two names in it mislead. `slat` should be `salt`, which matches the `&salt=` key it fills. `to` clashes with the `&to=` parameter inside the very string it holds. I'm renaming them to `salt` and `query`.

This is only a rename, so the string contents, the encoding of q, the sign input order and the call to `fanyi` all stay the same. Both variables are locals inside this block, so nothing else in the file should need to change. The existing comment about encoded versus raw q stays correct. A test should confirm that for a sample q such as "猫" the string passed to `fanyi` is byte-for-byte the same as before.